The commercial gift queue manager still compiles against old APIs. It uses the previous logger and timer packages, calls queue lifecycle methods that are now named differently, and reads total memory through a renamed helper. It needs to build and behave as before on the current shared libraries.

Today CommercialQueueManager imports Logger, Timer and TimerTask from lib.base.core packages. onCreateQueue and onResumeQueue call queue.create() and queue.resume(). isHighLoad compares MemoryInfoUtils.Companion.getTotalMemoryGib() against 3. The shared code around it has moved on. A sibling manager already switches to app.log.Logger. The Lifecycle2 interface is being given a default onResume() next to onDestroy and onPause, so the queue's hooks follow on* naming. The fix is to point this file at the same Logger, use java.util's Timer and TimerTask, call onCreate()/onResume(), and use getTotalMemoryGb().

I'm keeping the threshold and comparison exactly as they are, still strictly greater than 3, so isHighLoad stays the same apart from the helper's name. I still need to check a few things. The queue's type should actually declare onCreate(), since the interface only gains onResume. Any schedule calls need to match java.util.Timer's signatures. getTotalMemoryGb should return the same unit as before. A test should pin down that create and resume events reach the queue and that the high-load cutoff is unchanged.